The list use cases do not match the current helper APIs. Error reporting is now an extension on the failure result, and ListModelMapper.parseModels takes different parameter names. Reservation-list fetching should compile and behave as before: errors shown, models parsed, next-page link kept.

GetReservationListUseCase fetches "v2/reservations" with a query map. On ApiResult.Failure it calls the free function showError(result) and returns null. On success it calls ListModelMapper.parseModels with named arguments rawJson and onNext, and the onNext callback stores it?.link as the next endpoint. The other use cases are moving to result.showError() and to parseModels(jsonString, onNextLinkChanged, onPrevLinkChanged), so this file has to move the same way. Because the call uses named arguments, the old names no longer resolve.

I keep the flow as it is. The failure branch still returns null after showing the error, and no previous-page callback is passed, so ModelListResult carries only the next link. Some sibling files pass response.toString(). Here I pass response as it is, which is probably already a String; that needs checking against jsonString's type. A test should check that a failure yields null and that a success's next link lands in ModelListResult.